A list that wraps another list, such as DelegatingList over GrowableList, is missing the collection behaviour callers expect. It should share the wrapped list's lock object, enumerate in a way that fails if the list changes mid-enumeration, and copy its elements into an untyped array starting at a given index.

Today Enumerable offers only its search helper that returns -1 when nothing matches. There is no lock object, no enumerator built over the list's own cursor, and no way to copy elements into a ManagedArray. DelegatingList already returns this.enumerator(), so Enumerable needs a default enumerator() that wraps cursor() in a ListEnumerator. Going through the cursor means a change to the list while enumerating fails the way the cursor already fails. getLock() defaults to the sequence itself. Probably DelegatingList or the list interfaces route that to the delegate, since the test expects the wrapper and the inner list to give the same lock; that still needs a look.

copyToArray iterates the sequence and writes each item at an increasing index. setAt forwards to it, so DelegatingList callers can use the name setAt. I leave index checking to ManagedArray. A destination that is too short should throw ArrayIndexOutOfBoundsException rather than a custom exception. The tests should pin down three things. Copying from offset 1 leaves slot 0 null. An iterator taken before an append throws InvalidOperationException on hasNext. The two locks are the same object.